The serializers for AllAdConfigInfo, and for the other models in the same family, build their descriptors on a type named W_2 and call a method named m to register each field. Neither name says what it does, so anyone reading or changing these serializers has to guess what the descriptor is. I want the descriptor field, its construction and each field registration written against the kotlinx.serialization descriptor type and its element-registration call. Behaviour must stay the same: the same serial names, field order, field count and optional flags.

Right now AllAdConfigInfoSerializer declares its public static descriptor as a W_2. The static initializer builds it with the serial name "com.valtenex.fast.secure.pro.model.AllAdConfigInfo", the INSTANCE singleton and a count of 10. It then calls m ten times. Each call passes a field name and a boolean that marks the field optional. Only "ads", the sixth element (index 5), is registered with false. Both c (decode) and the encode method copy descriptor into a local W_2 and pass it to the decoder and encoder calls. The constructor shape and the per-field name/optional pairs match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method exactly.

What's needed is readability, not a behaviour fix. W_2 and m are unclear names, and they hide that this is the standard plugin-generated descriptor. I'll change the field type, the constructor call, every m call and both local variables to PluginGeneratedSerialDescriptor and addElement, import it from kotlinx.serialization.internal, and drop the K6.W_2 import. The class still implements K6.z_2. I'll also leave decoder.q, encoder.a, composite.z and the J6 and M6 types alone for now. Renaming those too would spread the change over many more interfaces. Keeping it to the descriptor keeps it mechanical and easy to check.

I could keep W_2 as an alias or subclass so the change stays local. But then two names would exist for one thing, and the signatures of q, a and z would still mention the unclear one. So I'll use the real type directly. I still need to check that q, a, z and the other composite calls accept a SerialDescriptor, which PluginGeneratedSerialDescriptor implements. Otherwise the locals won't typecheck. The type of the serializer object passed to the constructor as INSTANCE also matters. The descriptor constructor probably expects a GeneratedSerializer, so K6.z_2 needs to match that interface or extend it. I need to confirm this before relying on it.

Edge cases to keep exact: the string and the count of 10 stay as they are, and the ten names keep their order and optional flags. The decode switch indexes and the seen-field bitmask depend on element order, and "ads" must remain the only required field. The same swap has to happen in every serializer that uses W_2: ActiveInfoSerializer, AdConfigInfoSerializer, ActiveInfoBodySerializer and ConnectDurationReportSerializer, plus any others. Then nothing references K6.W_2 any more.

A test should pin down the descriptor contents. For AllAdConfigInfoSerializer.descriptor it should check the serial name, an element count of 10, each element name by index, and isElementOptional false only at index 5. It should also round-trip an AllAdConfigInfo through JSON and check that decoding fails when "ads" is missing. Similar descriptor checks for the sibling serializers would catch a misordered or mis-flagged element from the bulk rename.